The NVR event list picks its layout from whether the NVR is enabled, not from the screen size. Tablets and phones get the wrong list presentation. The list should follow the device's form factor: the large-screen layout on tablets and the compact one on phones.

Right now the fragment creates its EventListAdapter with the nvrEnabled flag as the second argument. This happens in two places: the view-building path, when no adapter exists yet, and the fallback in onResume. That argument seems to drive the adapter's layout choice. So whether the NVR is enabled ends up deciding tablet versus phone presentation, and those are unrelated. The adapter needs a large-screen flag instead.

MenuFragment already fills the shared NvrData with cameras and service info. I can set a tablet flag there with LiteUtils.isLargeScreen(getActivity()) and read nvrData.isTablet in both adapter constructions. The other option is to call the screen check inside this fragment. Keeping it on nvrData computes the value once, next to the other NVR setup. NvrData needs the new field. I also need to confirm nvrData is set before onCreateView and onResume run, or these calls will hit a null. A test should check that a large screen gets the tablet layout and a phone the compact one, whatever nvrEnabled is.